Two failure modes in configuration handling need fixing, and tests should hold them in place.

First, when a configuration source holds a key whose value is null, debug-level reporting on the component data accessor and the masking audit should print that value as "null". They must not fail while building the message. Secrets, including a password embedded inside a connection string, must stay masked in that audit line.

Second, the placeholder resolver must work correctly with a multi-character suffix such as "}}". That covers resolving in place inside lists and failing cleanly with the same message on every unresolvable lookup, not only the first.

Today the reporting path assumes every found value is non-null. ComponentDataAccessor.reportDataValue appends value.toString() once the raw data is anything other than NullData.INSTANCE. ComponentConfigurationDataAccessor.prettyPrint does the same with getPropertyValue().toString(), and its own comment says the value must be non-null. A source that explicitly maps a key to null is a legitimate "found" value, though. With FINE logging on, or when a masking entry from another source carries a null, that becomes a NullPointerException instead of a readable report. Appending the object directly through StringBuilder prints "null" and costs nothing, so I prefer that over special-casing null or treating it as missing. Treating it as missing would change which source wins.

In the existing missing-placeholder test I replace the singleton maps with HashMaps, because I need several keys and null values. "first" gets a password, a connection-string-like db.url containing "password=p!pw", and a null db.none. "second" gets a second password and a null db.url. That way the multi-source masking entry for db.url has a null on the losing side. I raise the level of the logger named by ComponentDataAccessor.MODULE to FINE so the debug branch actually runs. I reset it to null in a finally block so it inherits again and does not leak into other tests.

The assertions pin the exact audit text. The db.url line must show the embedded password masked, with "null [second]" after "masks". The existing check that no "pw" appears anywhere still holds, which also covers "p!pw".

For the resolver I write a separate test against PlaceholderResolverImpl with a plain MapDataAccessor and the suffix "}}". The cases are these:
- "a${k}}b" must become "avb", which checks that the suffix length is honoured rather than a single closing character.
- Resolving "${list}}" must return the very same list instance, and the element "${k}}" inside it must be rewritten in place to "v".
- An unknown key must throw BeanDefinitionStoreException with a message starting "Could not resolve property 'nope'".

I run the failing lookup twice in a loop. A failed lookup probably leaves state behind, such as a visited-placeholder marker, that would otherwise change the second error. Where exactly that state lives in the resolver still needs a look when I fix it.

Other callers of the resolver should be checked too. PropertyAccessorFactoryPostProcessor currently keeps a depends-on entry only when the resolver returns the identical instance. That test silently drops entries whose resolved string is a new object, so it likely needs to keep any String result instead.